The meeting keyword search screen builds one result page for each of search types 5, 6 and 7. The local variables holding these pages are named after a VIP benefits feature that has nothing to do with search, with only a numeric suffix to tell them apart. That misleads anyone reading or changing the setup. Each page should be named for the kind of result it shows. Behaviour must not change.

When the screen sets up its tabs, it creates three ChatGroupMeetingFragment instances with types 5, 6 and 7. It registers each one on the default EventBus so it receives the keyword event, then adds it to mFragments, which CommonFragmentAdapter takes for vpSearch. The variables are called vipBenefitsFragment, vipBenefitsFragment2 and vipBenefitsFragment3. These names are probably left over from copied code, and they hide which page is which. I will rename them meetingResults, themeResults and guestResults. The order of types (meeting, theme, guest) is what I take to match the tab titles bound to mgSearch, but I still need to check that against the titles list before settling the names.

This is only a rename. Each object is still constructed with the same type, registered on the same bus and added to mFragments in the same order, so the mapping from tab position to page stays the same. I am leaving the repeated register-and-add pattern alone rather than folding it into a loop, because the named locals are what make the setup readable. The variables are local, so no other code refers to them. No new test is needed. At most, check that the three pages keep their order and still receive the keyword event.